The ride request submit handler is typed as a plain Kotlin zero-argument function, not as the action interface that the other booking-step handlers (continue, get estimate) implement. The screen should be able to treat the submit action like every other step action, so all booking actions are interchangeable.

RequestRideAction currently implements kotlin.jvm.functions.Function0. It holds the coroutine scope and the submitting and error states, and on invoke it works out distance, duration and payment from the form and passes them to RequestRide. The sibling step handlers, such as StepAction and QuoteRequestAction, implement ed.a_2 instead and override invoke() returning Any. RideBookingScreenContent builds RequestRideAction where it used to build ConfirmBookingAction, so the submit handler should share that type rather than stand apart as a bare Function0.

The fix is to change the supertype to ed.a_2 and drop the Function0 import, which nothing else uses. Function1 and Function2 stay imported. The invoke signature needs checking against ed.a_2, since the siblings return Any from invoke(). What ed.a_2 itself is, is unclear from its name. Any place that still casts the remembered action to Function0 also needs a look. A test should invoke the action and confirm that RequestRide still gets the derived values and that the submitting state is set.